The DeviceStatus grid-tile model names its fields count, level and enabled. In practice they hold a title string resource, an icon drawable resource and a show-message badge flag. Click handlers in several device control activities call getCount() to get the title id and setEnabled(false) to clear the red dot, which misleads readers. The fields and accessors should say what they hold, and every caller should use the accurate names. Behaviour must stay exactly the same.

DeviceStatus stores three values named count, level and enabled. It has getters and setters under those names. It also already has meaning-bearing getters that read the same fields: getTitleRes and getTitleResId return count, getIconResId returns level, and isShowMessage returns enabled. So the class has two vocabularies for the same data, and callers mix them. The magic cube, fresh air and total heat exchange activities switch on getCount(), and so do both grids in the air conditioner activity. Those activities even carry comments explaining that "count" is really a string resource id. The air conditioner and NB activities call setEnabled(false) to clear the badge.

I'll rename the fields to titleResId, iconResId and showMessage. I'll drop getCount/getLevel/isEnabled and their setters and replace them with setTitleResId, setIconResId and setShowMessage. The meaning-bearing getters stay. Keeping the old names as aliases would preserve the confusion the class already has, so I'm removing them outright and updating every caller. The compiler will flag any caller I miss, which I want. The constructor keeps its parameter order (title, icon, flag), so construction sites don't change. I'll also update the caller comments that mention getCount or the count field. The class still does no range or consistency checks, and the doc says so. A test should pin that each constructor argument comes back from getTitleResId, getIconResId and isShowMessage. It should also check that setShowMessage(false) makes isShowMessage return false.